In the avatar-loading code of UtilsTool, the local variable that holds the generated default avatar is called `strUrl`. That name says only that it is a string and not what it holds. It should be renamed so the avatar flow is easier to read, with no change in behaviour.

At present the block declares `strUrl` as an empty string. It then fills it from `TextAvatar.generateDefaultAvatarForEmail(from_name, uId)` when `uId` is non-empty and equals "email", and from `TextAvatar.generateDefaultAvatar(from_name, uId)` otherwise. It passes the result to `Glide.with(mContext).load(...)`, which loads it as a bitmap, center-crops it and uses `R.drawable.default_user` as the placeholder. The name `strUrl` repeats the type and hides the meaning. `avatarUrl` states what the value is for. I am doing a plain rename and nothing more. Restructuring the branch, for example into a ternary, or dropping the empty initializer would be separate edits that mix cleanup with logic.

The variable is local to this block, so its three uses plus the declaration are all that change. No other file refers to it. The condition, the two generator calls and the Glide chain stay exactly as they are. Behaviour does not change, so no new test is needed. A compile check and a quick look at an email sender and a normal sender, to confirm both avatars still render, are enough.